The Realm model classes, FeatureSetting among them, implement proxy interfaces with short, unclear names such as t0_2, and their accessors are called things like k0(), A() and j(). Nobody can tell which getter returns which field, and these names do not match the interfaces Realm generates for each model, so managed objects probably cannot hook into their proxies. The models should implement the interfaces Realm expects, with accessors named after their fields. Each mapping method must keep producing exactly the same output, including FeatureSetting's deliberate wind-before-humidity argument order.

FeatureSetting implements t0_2 and has eleven @Override getters with unclear names. Each one just returns one boolean field. toMapping builds a FeatureSettingMapping from these getters. The only way to see which field fills which argument is to look up every getter's body. The comment says the argument order puts wind before humidity, which differs from the field order, so l() comes before g(). With names this opaque, a swap would go unnoticed.

Realm's annotation processor probably generates an interface for each model, named from the package and class (io.realm.app_weather_model_FeatureSettingRealmProxyInterface). Its accessors follow the realmGet$field pattern, and the generated proxy overrides them to read from the managed row. So I will implement that interface and rename each getter to realmGet$ plus its field name. I am keeping @Override so the compiler checks every name against the generated interface. One might simplify toMapping to read the fields directly. On a managed object those fields are probably never filled, because only the proxy accessors return stored data. So toMapping must keep calling the accessors.

The same rename applies to LocationWeather, SettingsRecord, LanguageSetting and UpdateSettingRecord. In those classes, internal calls such as G().add(...), p().updateFromMetric(...) and q().applyEnabled(...) become calls to the matching realmGet$ accessor. Matching setters in these models and in the other models still need a look. For FeatureSetting, the argument sequence stays hourly, daily, current, wind, humidity, pressure, uvIndex, visibility, dewPoint, feelsLike, alerts. A test should set each flag to a distinct pattern and check every position of the resulting FeatureSettingMapping, especially wind and humidity. The project should also still compile against the generated interfaces.